Admin messages that carry their explanatory text in a "reason" element currently arrive with an empty reason, because only a "content" element is read. Both element names should fill the message's reason, in both room-related parsing branches, so users see why an admin action happened.

The provider walks the extension with an XmlPullParser. In two branches it reads room attributes (id, jid, name, and in the first branch also key and pwd) and fills msg.reason from parser.nextText() only when the start tag is named "content". If a server sends the explanation inside a "reason" element instead, no branch matches it, so the text is skipped and msg.reason stays unset. That is probably how servers send it for some admin notifications.

I'll accept "reason" alongside "content" in the same else-if, using the same case-insensitive comparison, in both places. I'm not switching to "reason" only, because existing payloads that use "content" must keep working. Renaming the field is also unnecessary, since msg.reason is already the target. If both elements appear, the later one wins, which matches how the existing assignment behaves. Tests should parse each room-related variant with a "reason" child and with a "content" child, and assert that msg.reason holds the text in both cases.